Our view-binding code is cluttered with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant and make the holder constructors and fragment setup noisy to read. Remove them across the adapters and fragments so the binding code is shorter and consistent, with no change in behaviour or in the fields being populated.

In the Item view holder of FlightRecyclcerAdapter, each field (price, quantity, groupText, sellerName, sellerLogo, the four star TextViews, groupHolder and itemHolder) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. quantityHolder is already assigned without a cast, so the file is inconsistent too. Because findViewById is generic in current Android SDKs (it returns a type parameter bounded by View), the compiler infers the target type from the field being assigned, which makes every one of these casts redundant and linted as such. I drop the casts and keep the field types and the order of lookups exactly as they are. The click listener setup that follows stays as it is.

Removing the cast does not alter runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The one thing worth a look is any call site where the result is not assigned to a typed variable, for example a chained call, since inference then falls back to View. Here every call is a plain assignment. The same cleanup applies to the other adapters and fragments, such as LogRecyclerAdapter, SearchResultAdapter, AirportListAdapter and SearchFilterFragment. No new tests are needed beyond checking that the project compiles and the lists still render.